Several places compare or set gravity using bare numbers, such as 3 for left and 17 for center. This makes the intent hard to read and easy to get wrong. The same behavior should be expressed through the named Android Gravity constants.

In Panel, the code computes absoluteGravity from Gravity.getAbsoluteGravity with the view's layout direction, then masks it with 3. It compares the result against the literal 3 in two places. The first sets gravityLeft, which decides whether the swipe is on the same side. The second picks each child's pivotX inside the ViewGroup loop. The 3 means Gravity.LEFT, but a reader has to know that. The class already uses Gravity, so swapping in Gravity.LEFT needs no new import here. The value is identical, so behavior does not change. I'm keeping the "& 3" mask as it is, because it is a separate bit mask and not the left constant.

The other files get the same treatment. Each 17 passed to setGravity, Toast.setGravity and LayerDrawable.setLayerGravity becomes Gravity.CENTER, and the android.view.Gravity import is added where it is missing. The comment in WindowUtils that explained 17 goes away, since the name now says it. No new test is really needed. At most, a check that left-side and right-side panels still compute the same pivots would pin down that nothing shifted.